The generated message classes do not agree on names for the shared protobuf-lite runtime types. ShapeMessage still refers to its parse input, extension registry, byte string, parse exception and the dynamic-method operation enum through local aliases such as ProtoInput, ProtoExtensions, ProtoBytes, ProtoParseException and DecoderPipeline. Other message classes are being moved to the standard protobuf names, so ShapeMessage's parse and merge paths need the same treatment. The whole codebase should then compile against one consistent set of runtime types. The parsing behaviour and the public parseFrom overloads must stay exactly as they are. Only the parameter and exception types change.

ShapeMessage extends HttpBackend and implements the usual lite-message surface. dynamicMethod switches on an operation enum and handles NEW_MUTABLE_INSTANCE, the merge cases and MERGE_FROM_STREAM. The stream case casts obj to ProtoInput and obj2 to ProtoExtensions, then loops reading tags. It wraps a ProtoParseException by calling setResponse(this), and it wraps any other IOException in a new ProtoParseException built from the message text. The static parseFrom and parseDelimitedFrom overloads pass through to HttpBackend.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. Several of them take ProtoBytes, ProtoInput or ProtoExtensions, and the byte-based ones declare ProtoParseException.

The sibling classes are moving to canonical names. ValueMessage now uses CodedInputStream, InvalidProtocolBufferException and MethodToInvoke, and KeyFormatProto uses ByteString and ExtensionRegistry. Once the runtime exposes those names, ShapeMessage's old aliases probably no longer line up with the base class. The dynamicMethod override in particular has to take the same enum type the base declares. So I am renaming types here and changing no logic.

The mapping is DecoderPipeline to MethodToInvoke, ProtoInput to CodedInputStream, ProtoExtensions to ExtensionRegistry, ProtoBytes to ByteString, and ProtoParseException to InvalidProtocolBufferException. I could have added adapter overloads so callers can keep passing the old types. That would double the parseFrom surface and would still leave dynamicMethod's signature mismatched with the base, so a direct rename is cleaner. I am keeping the parameter names protoInput, protoBytes, extensions and, oddly, decoderPipeline for the enum. Renaming locals adds noise and changes nothing.

Some things need care. The switch still relies on case labels like NEW_MUTABLE_INSTANCE and MERGE_FROM_STREAM, so MethodToInvoke must define the same constants; ValueMessage already switches on those constants, which is reassuring. InvalidProtocolBufferException needs a String constructor and a setResponse method that returns something RuntimeException can wrap, because both catch blocks depend on those. The catch order also matters. InvalidProtocolBufferException must remain a subtype of IOException and be caught first, or the second catch would swallow it or the compiler would reject the clause as unreachable. The InputStream overloads declare IOException and take no renamed type other than ExtensionRegistry, so their throws clauses stay as they are.

Outside this file, any caller that builds a ProtoInput or ProtoExtensions to pass to ShapeMessage will need updating. Those callers still need a look. Other message classes not yet converted probably need the same sweep so that nothing compiles against both sets of names. The HttpBackend parseFrom overloads must accept the new types, and I should check that rather than assume it.

A test should parse a ShapeMessage from a byte array, from a ByteString and from a CodedInputStream, each with and without an ExtensionRegistry, and check the result round-trips. It should also feed malformed bytes and assert the failure comes back as InvalidProtocolBufferException, or as a RuntimeException wrapping one when it goes through dynamicMethod's stream merge. That confirms the exception type and the setResponse wrapping behave as they did before.